The ODF element classes don't agree on one set of base-class hook names. BinningElement, GapWidthElement, ChartReferenceElement and others use parseElement/onParsed/writeElement with XmlElementWriter. ShadowStyle and DrawGradientStyle use resetState/onBegin/readElement, and ByteValueElement uses yet another set. We want every element to override one shared vocabulary and write through one XML writer type, so the family is consistent and maintainable.

BinningElement currently overrides parseElement to read its attributes and skip to its closing tag. It overrides onParsed as an empty hook and writeElement taking an XmlElementWriter. Its attribute fallback switches on binningKeys.indexOf(getAttributeKey(xmlReader)). Sibling classes name the same ideas differently: readNextName or readName for the qualified-name lookup, resetState versus reset, onBegin or afterRead versus onParsed. So the base contract is probably being renamed to a single set: readContent, createChildren, writeContent(String, XmlWriter, String), reset, initDelegates and getQualifiedName. Every subclass has to follow in the same pass or its @Override annotations stop compiling.

For this file the change is mechanical. Apart from the getAttributeKey call, the bodies stay as they are: the same attribute cases (case 2 parses intervalClosed), the same empty createChildren, and the same writeStartElement followed by conditional attributes. Only the signatures, the imports and that one getAttributeKey call move. XmlElementWriter is dropped for XmlWriter, and XmlWriter still needs to offer writeStartElement and writeAttribute with the same meaning. I rename rather than add aliasing overloads, because duplicate hooks would let subclasses drift apart again. Tests should round-trip a binning element and check that the same attributes come out, including that intervalClosed is skipped when it is 0.